The information web view's view model uses confusing names. The privacy policy URL is exposed as `privatePolicyApps`. The methods that fetch the privacy and terms URLs are called `getPrivacy` and `getTerms`, which read like getters with a return value, but they return nothing and only publish a value. Inside them, the user settings object sits in a local called `accountStatus`. The names should say what each thing is and does, in line with the existing `loadForgotPassword`, so the fragment and its docs are easier to follow. Behaviour must not change.

Today the fragment observes four LiveData values: `urlTerms`, `privatePolicyApps`, `forgotPassword` and `register`. It observes them with `viewLifecycleOwner` and hands each one to a matching `on...Changed` handler. Its `privacy()` and `terms()` entry points call `viewModel.getPrivacy()` and `viewModel.getTerms()`. In the view model those methods read `getConfiguration.userSettings` into a local named `accountStatus`. Each then sets its LiveData to the privacy or terms URL, using `orEmpty()` so observers always get a non-null string even when settings or the URL are missing. `loadForgotPassword` already uses the `load` prefix, so the naming is inconsistent within the same class.

I'm renaming the privacy LiveData to `privacyUrl` (with the backing field `_privacyUrl`), the two methods to `loadPrivacy` and `loadTerms`, and the local to `userSettings`. I'm not renaming `urlTerms` to match. It is already descriptive, and every rename widens what callers and bindings have to follow. The `get` prefix has to go because Kotlin readers take `getX()` as a property-style getter with a return value, and here the result arrives through LiveData.

In this fragment the observer registration, the KDoc that lists the observed LiveData and the doc comments on `privacy()` and `terms()` all need updating. Anything else that calls `getPrivacy`, `getTerms` or `privatePolicyApps`, such as layouts with data binding or other fragments, probably needs a search too, because a missed reference would fail to compile. Nothing in the logic moves, including the `orEmpty()` fallback. A test should check that `loadPrivacy` and `loadTerms` publish the configured URLs, and publish an empty string when user settings are null.